The radio mini-app activity does not build. Many of its calls use short one-letter method names such as `d`, `a`, `b`, `c` and `e` on the fragment manager, bottom sheet behavior, fragment transactions, EventBus and the interstitial ad. These do not match the libraries the project compiles against. Its `@BindView` annotation also has no view id, and it calls audio-service helpers under names that may not match what the service now exposes. I want the activity to compile against the real APIs and to behave exactly as its comments describe: mini player, bottom sheet, back handling and launch intents.

Today the activity reaches into several libraries through calls whose intent I can only work out from context. `supportFragmentManager.d(id)` is cast to a fragment type and force-unwrapped. `bottomSheetBehavior.a(callback)` receives a `BottomSheetCallback`. `b(int)` gets a pixel height, `c(state)` gets a `STATE_*` constant, and `a()` is compared against `STATE_EXPANDED`. Transactions get `a(container, fragment)`, `c(TRANSIT_FRAGMENT_OPEN)`, `a("PlayerList")` and `b()`. EventBus uses `a().d(notice)`. The interstitial uses `a()` as a condition and `b()` as an action. None of these names are ones I can rely on compiling against AndroidX, Material, EventBus or the ads SDK. The bare `@BindView` is also invalid, because the annotation requires a view id.

Each call maps to one clear API method, judging by its arguments and by the comments around it. Fragment lookup by id becomes `findFragmentById`. Adding the sheet callback becomes `addBottomSheetCallback`. The peek height and state calls become `setPeekHeight`, `setState` and `getState`. The transaction calls become `add`, `setTransition`, `addToBackStack` and `commit`. The `handleLaunchIntent` doc comment and code talk about a non-zero count on the fragment manager, which fits `getBackStackEntryCount`. The EventBus calls become `getDefault().post`, matching how the companion files now use `EventBus.getDefault().post` and `register`. The interstitial calls become `isLoaded()` and `show()`, since one is a guard and the other an action. For `@BindView` I use `R.id.bottom_sheet_radio`, the same id `onCreate` already passes to `findViewById`. I leave that explicit `findViewById` assignment in place so behavior doesn't depend on when binding runs.

I considered reworking the fragment and sheet handling while I'm here. For example, the force-unwrapped fragment casts could get safer lookups. I'm not doing that. The comment says a missing id or wrong type should throw at startup, and this task is about correct names, not new behavior. The same goes for the interstitial's `!!`: it stays inside the existing try/catch, which already prints and swallows failures.

The `startAudioService` helper also calls into `ExoplayerAudioService` to turn posts or podcast items into an `ArrayList<Audio>`. The names I'm switching to, `postsToAudio` and `podcastsToAudio`, have to match what the service really declares. That still needs a look in the service before I rely on them. The doc comment on `handleLaunchIntent` mentions the fragment-manager call by name, so I'll update it to `getBackStackEntryCount()` to keep it accurate.

A few edge cases matter. `setMiniPlayerVisible(false)` sets the peek height to 0, hides both views, and forces the state to collapsed. Mapping `c` to `setState` keeps that order intact. In the back-press path, an expanded sheet must collapse instead of finishing, so the check has to read the current state, not set it. With `open_bottom_sheet` and an empty back stack, the code should fall through to the default list, not expand the sheet. `showAudioFragment` pushes "PlayerList" only when `addToBackStack` is true.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should cover several paths. The activity should start with both fragments found and the list fragment added to `contentContainer`. Toggling the mini player should change the peek height between 0 and the 60dp value and flip both views' visibility. Pressing back with the sheet expanded should collapse it and keep the activity alive. Launching with `open_bottom_sheet` and no back stack entries should show the list.